RoundedImageView is built on an unclear base type, `ma.a_2`, and shapes its corners through cryptic builder fields and a `ua.g_2` helper. That makes the circle-or-stadium shape hard to read, review or change. The view should use the real Material shapeable image view and its readable shape APIs, while still drawing as a circle or stadium.

Right now RoundedImageView extends `a_2`. Its init block reads the styled attributes and then rebuilds `shapeAppearanceModel`. To do that it calls `.e()` to get a builder, builds a corner size with `ua.g_2(0.5f)`, writes that value into fields `e`, `f`, `g` and `h`, and finishes with `.a()`. The comment above it says the intent: every corner gets a 0.5 relative size, which turns the view into a circle or stadium. Since `shapeAppearanceModel` is assigned on the view, `a_2` is probably Material's ShapeableImageView. So I'll extend ShapeableImageView directly and import RelativeCornerSize. The corner chain becomes `toBuilder().setAllCornerSizes(RelativeCornerSize(0.5f)).build()`.

I'd rather call the named builder method than set four fields one by one. It says the intent in one line, and the comment stays accurate. The attribute reading and the `attr.recycle()` after the shape step stay as they are. Other classes that still use similarly unclear types probably need the same cleanup. The enum `getEntries()` switching to `EnumEntries` is one example. A test should confirm that, after inflation, all four corners of the view are relative sizes of 0.5.